The title text in TitleTextContent builds its style by calling TextStyle's shortened, masked constructor directly. That constructor form does not build against the real Compose TextStyle, so the title text fails to compile. I want this call site to produce the same style, a font a third of the box text size with everything else left at defaults, through a form that compiles against real Compose.

Right now the composable computes fontSize by packing a third of boxTextSize, then calls new TextStyle with eleven arguments ending in mask 262141. Only the fontSize slot has its mask bit clear, so every other field falls back to TextStyle's default. Real Compose has no public TextStyle constructor of that shape. The theme files are already being moved onto the Kotlin bridge function in ui.UiBridges that takes the same arguments and reads the mask bit by bit. Routing this call through that same helper keeps every call site consistent. Writing named-argument Kotlin here would also work, but it would break that consistency.

The arguments stay exactly as they are, so the mask still selects only the font size. Bit 1 is clear in 262141, so the helper decodes fontSize through textUnit. The color, weight and family bits are set, so those map to Unspecified or null. That matches what the old call produced. A test should check that the resulting style's fontSize equals one third of the box text size in the same unit, and that color, fontWeight and fontFamily stay unset. Other direct TextStyle constructor calls elsewhere in the project probably still need the same conversion.